When one paragraph bullet format is copied onto another, two properties come out wrong. A bullet picture is handled by comparing object references with the default instead of checking whether the source actually holds an image. Separately, when bullet settings are applied to another format, the bullet font name is carried over only when it is empty, so a real font name such as a symbol font never reaches the target. Copying should carry over a picture that has an image and a non-empty font name, so copied bullets look the same.

In the copy-from path, most properties are transferred only when the source value differs from `DEFAULT`. The picture is the exception in spirit: the code checks `getPicture() != DEFAULT.getPicture()`, a reference comparison. Every format probably owns its own picture object, so this test says nothing about whether the source has a bullet image. What matters is whether there is an image to copy, so I check `getPicture().getImage() != null` and only then call `picture.copyFrom(...)`. I prefer this to writing an equality method for pictures, because an image-less picture has nothing worth copying. The one thing this does not do is clear an image the target already holds when the source has none. I leave that behaviour as it is.

In the apply-to-other path, the guard on the bullet font name is inverted. `StringHelper.isNullOrEmpty(getBulletFont().getName())` with no negation means the name is copied only when it is null or empty. That either does nothing or blanks the target, and a real name is never passed on. The surrounding guards copy a value only when it is set: the char, `getFont() != null`, height not NaN, and a colour type other than -1. So the fix is to negate the check. A null or empty name then leaves the target's name untouched.

Tests should cover both paths. A source with a picture image, copied into a fresh format, must give a target whose picture has that image. A source without an image must leave the target's picture alone. Applying a format whose bullet font is named, say, "Wingdings" must set that name on the other format, and an empty name must leave the other format's existing name as it was.